After picking an app on the unlock-apps screen, the activity switches the app, fetches its setup, shows loading, and closes itself two seconds later. The close is tied to nothing. If the activity is destroyed in that window, for example by a rotation, the delayed work still runs against the dead instance. The recreated screen then stays open with the loading state never cleared. The screen should close reliably after a selection even across recreation, and no work should linger on an activity that is gone.

Right now the selection callback starts a coroutine with CoroutineScope(Dispatchers.IO).launch. It waits two seconds, then on Main calls UtilMethods.hideLoading() and closes. Nothing keeps a handle to that coroutine. When the activity is torn down mid-delay, the coroutine still fires on the old instance. The new instance built by the system has no idea a close was pending. So the user is left on the list, with loading possibly still showing.

I'll store the launched job in a closeJob field and cancel it in onDestroy, so no work outlives the instance. That alone would drop the close on recreation. So in onSaveInstanceState I record whether closeJob is still active under a private bundle key. In onCreate, if that flag is set, I call hideLoading() and finish() immediately. I finish right away rather than restarting the two-second wait. The setup fetch was already kicked off before the delay, so a second wait buys little. Switching to lifecycleScope is another option, but it would still lose the pending close on recreation. I also want to keep the existing scope and dispatchers otherwise unchanged.

One edge case: onSaveInstanceState runs before onDestroy, so isActive still reads true when I save it. I cancel only afterwards. In onCreate the fragment-adding logic stays after the check, so finishing early simply ends the new instance. A test should rotate during the delay and check that the recreated activity finishes and loading is hidden. It should also check that an undisturbed selection still closes once.